The error handlers in the stops screen store a numeric error code (a business-logic code, an HTTP status, or -1) in a variable named `msg`. That name suggests display text, which misleads anyone reading or changing the error path. The variable should be named for what it holds, consistently with the dispatcher trips screen, and behaviour should not change.

In `StopsFragment`, both the get-stops error handler and `handleGetPassengersError` map the throwable to an Int with a `when`. A `BusinessLogicError` yields `throwable.code`, `ServerError` yields `httpCode` in the passengers handler, and other errors yield -1. `UnauthorizedError` first restarts the activity through `calvitroActivity.restartActivity()`. The result goes into a local called `msg` and is passed to `showGetStopsErrorMessage` or `showGetPassengersErrorMessage`. The name is the only problem: the value is a code that probably gets turned into text further down, not a message. I'm renaming it to `errorCode` in both handlers and leaving the `when` branches untouched, including the -1 fallback and the restart side effect.

`DispatcherTripsFragment` has the same pattern under the name `errorMsg`, including a nullable variant that is guarded by a null check. I'm renaming those to `errorCode` too, so both fragments read alike. I'll keep the debug log text "handleGetPassengersError msg = …" as it is and only change the interpolated variable. This is a pure local rename, so there is no behaviour for a new test to pin down. Compiling, and running any existing tests of these error paths, should be enough.